The view binding for the swipe-refresh fragment with a title bar and an empty state exposes its views under names that differ from those used by the neighbouring swipe-refresh bindings. Fragments and adapters written against names like `recyclerview`, `swipeRefresh`, `emptyLayout` and `idTitleBar` cannot reach these views. The binding's public field names should follow the same convention as the related bindings, so the same code works on any of these layouts. Its behaviour must stay the same: the same views are bound in the same order, and a missing view produces the same error.

Right now `FragmentSwiperefreshTitlebarNoContentBinding` holds four public views: `emptyView`, `recyclerView`, `refreshLayout` and `titleBar`. It has a private constructor, and a static bind path that looks up each ID in turn inside a labelled `missingId` block. The lookup order is the empty view, then the title bar (which is wrapped with `TitleBarBinding.bind`), then the recycler view, then the swipe layout. The first lookup that fails breaks out of the block, and the error names that resource. The constructor takes the title bar third, ahead of the list and the refresh layout. That order does not match the field order, and the Javadoc warns callers about it.

The problem is only one of naming. Sibling bindings that inflate the same kinds of views, such as `FragmentSwiperefreshBinding` and `FragmentSwiperefreshNeedLoginNoContentBinding`, are moving to `recyclerview` and `swipeRefresh`. `FragmentRoundTableDetailBinding` uses `emptyLayout` for its `EmptyOrNetErrorView`. These names probably follow the layout IDs. This class still uses its own wording, so any shared fragment code that expects those names breaks on this layout. I'll rename the fields to `emptyLayout`, `recyclerview`, `swipeRefresh` and `idTitleBar`. I'll rename the constructor parameters, the bind locals and `binding_titleBar` to match, so that field, parameter and local names stay aligned. I'll also update the Javadoc so it refers to the new names.

`FragmentSwiperefreshBinding` suggests another route: keep the old field and point it at the new one, as it does with `titleBar = this.titlebar`. I'd rather not do that here. Two public names for one view make the API ambiguous. Such an alias also tends to become permanent, and nothing in this class needs it, so a plain rename keeps the surface clean. The cost is that every use of `emptyView`, `recyclerView`, `refreshLayout` or `titleBar` on this binding stops compiling. I still need to find those callers across the project and update them. The compiler will flag them, which is better than having them fail quietly.

The rename must not touch the behaviour. The IDs, the order they are checked in, the `break missingId` flow and the error message all stay exactly as they are. That keeps the rule that a missing title bar is reported even when the list is also missing. The unusual constructor order stays as well, and I must keep the arguments in that order at the call site. All four views have different types, so the compiler would catch most swaps, but I'll still check the assignments by eye.

A test should pin down three things. First, binding a layout that contains all four views exposes each one under its new name and points at the correct view. Second, when both the title bar and the recycler view are missing, the error names the title bar's resource. Third, the root returned by `getRoot` is the same `RelativeLayout` that was passed in. Together these confirm that the rename changed names and nothing else.